The feedback form currently accepts blank or whitespace-only content with no validation error, so users can try to submit an empty report. Blank input should show a "please enter feedback" message. Image attachments copied to the cache for upload should also not pile up on the device.

Right now validateContent trims the text and returns null when the trimmed string is empty. That means blank content is reported as valid, and only text with 1 to 9 characters gets the "内容不少于10个字" error. An empty form passes silently. I'll change the empty branch to return "请输入反馈内容", so blank and whitespace-only input get their own clear message. The length rules stay as they are. I also need to update the comment above it, which still says blank content reports no error.

In the submit path, each attachment goes through copyUriToCache, and each one that yields a file then goes through feedbackRepository.uploadImage. The cached file is never removed afterwards, so every submission leaves copies behind. I'll wrap the upload in try/finally and delete the file in the finally block. That way cleanup happens even when uploadImage throws, and any exception still propagates the same way it does now. Tests should check that whitespace-only input gives the new message, that nine trimmed characters still give the minimum-length error, and that the cache file is gone after both a successful upload and a failed one.